Several Compose content lambda classes, such as the dropdown menu content, implement a three-argument function interface from a local or oddly named package rather than Kotlin's standard one. Any Compose API expecting a standard three-argument lambda cannot accept them. They should implement Kotlin's standard three-argument function type so they work wherever such a lambda is passed.

DropdownMenuContent currently implements a raw Function3 imported from a package named functions. Its invoke method takes three Objects and switches on kind. Kind 0 renders only the options, and kind 1 renders a fixed first item followed by the options. Sibling classes do the same thing against other variants of the interface, either L2.Function3 or L2.f with a method named g. That probably means the same type is reached under several names and does not line up with kotlin.jvm.functions.Function3, which is what call sites would expect.

I'll switch the import to kotlin.jvm.functions.Function3 and implement it with all four type parameters as Object, since the body already casts each argument itself. The invoke signature does not change here. The classes that used L2.f also need g renamed to invoke. Callers that invoke g directly still need a look. A test should confirm that each kind still yields the same menu items when passed as a standard lambda.